Several screens in the app use terse or misleading local names: `pm`, `i` for a dialog button argument, a throwaway `mApkInstaller` local written with field-style naming. Other screens have `pi`, `etPhone`, `str` and `complaintsList` for a single item. This makes the code harder to read and review. Rename these variables so they say what they hold, without changing any behavior.

In SystemSetActivity, `onFileDownloaded` builds a local `mApkInstaller` only to call `installApk` once. The `m` prefix suggests a field, so I'll construct the `ApkInstaller` inline and call it directly. In `loadVersionName`, `pm` becomes `packageManager`. In the update dialog's positive and negative `DialogInterface.OnClickListener`s, the `int i` parameter becomes `which`, which matches what Android passes for the clicked button. Nothing reads that parameter. The positive handler still sets `actionType = 3`, calls `onStartLoad()` and dismisses. The negative handler only dismisses.

I'm keeping this to naming and not touching logic, even where the code invites it. An example is the hard-coded package string passed to `getPackageInfo`. The same kind of rename goes into the sibling screens: AboutUsActivity, PropertyRelationActivity, MineFragment, EditSuggestActivity, ComplainActivity and VoteListActivity. That keeps the vocabulary consistent across the app. Lambdas or other refactors would widen the change for no gain. There are no edge cases beyond making sure every use of each renamed variable is updated and nothing shadows an existing name. No new test is needed. The existing build plus a manual run of the update dialog and the version display are meant to check that behavior is unchanged.